The test class for the diagnosis report screens repeats the same measure-and-layout steps for ListViews in two places. One is the helper that fetches the report list from the manager activity. The other is a test that checks the failure list on the send-result activity. I want a single shared way to lay out any ListView in these tests, so the screen size lives in one place and the two copies cannot drift apart.

Right now the `list` helper finds `R.id.diagnosis_report_lv` and then measures it with exact specs of 1080 by 1800 and lays it out at 0, 0, 1080, 1800. Without that, Robolectric gives the ListView no children. The send-result test copies the same three lines for `R.id.send_result_lv` on a `DiagnosisReportSendResultActivity`. Because it is copied, a change to the dimensions in one place would not reach the other, and the test reads noisier than it needs to.

I'll pull the measure and layout steps into a private static helper that takes any ListView and returns it laid out. `list` becomes a one-line call on the found view. The send-result test wraps `result.findViewById(...)` in the same helper. Since `findViewById` is generic, the result passes straight to a ListView parameter without a cast. I'm not adding a helper that takes an activity and an id, because the two call sites use different activity types. Taking the view keeps the helper simple. Behaviour should not change: the assertions on child count, device name and the existing-file error string still need to pass, with the same dimensions as before.